Reading a classpath resource as bytes fails when that resource lives inside a jar rather than as a loose file on disk. The loader throws instead of returning the bytes. Packaged dependencies and deployed applications load resources from jars, so such resources need to be read like any other.

Today InMemoryFileLoader resolves the resource to a URL, converts it to a URI, and hands that URI to new File(uri) before reading the file's bytes. The File constructor accepts only hierarchical "file:" URIs. A resource packed in a jar comes back with a "jar:" URL, so the constructor throws IllegalArgumentException. The existing comment already records this limitation. FileLoadingUtils does the same thing and fails the same way, so both need the fix.

I check the URI's scheme. When it isn't "file", I open the URL's stream in try-with-resources and return readAllBytes(). The file path stays as it is for plain files, so their behaviour doesn't change. I could read every resource through the stream, but keeping the File path for "file:" URIs leaves the existing code path and its error handling as they are. The test should read a class file that lives inside the JUnit jar, org/junit/jupiter/api/Test.class, through both helpers. Each result should equal the bytes returned by getResourceAsStream.